Many activities keep their view binding in a field with an arbitrary numbered name, such as binding27 in the job-introduction screen, binding28, binding5 or binding37 elsewhere. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and compare. Every activity should use one plain, consistent name for its binding field, with no change in behaviour.

In this activity the binding passed to bindView is stored in a field called binding27. initTabs then uses it to set the search bar title and back-click handler, attach the TitledPagerAdapter, link tabLayout to viewPager, and set the offscreen page limit to 4. The suffix is unclear and means nothing. Sibling activities show the same pattern with other numbers, so no reader can guess the field name from one screen to the next. I am renaming the field to binding in each of them. The bindView parameter is also called binding, so the assignment has to become this.binding = binding. A bare binding = binding would only assign the parameter to itself.

I am renaming rather than dropping the field and reading a getter from BaseActivity. That keeps the edit mechanical and leaves the base class alone. The cost is that the parameter shadows the field inside bindView. That is harmless here, because both refer to the same object once it is assigned. Behaviour must not change. Compilation is the main check, plus a quick look that the tabs and the back button still work.